When the CAD view is fitted to a set of points whose Y values are all the same, for example a single point with no padding, the computed window has zero height. The view degenerates and the zoom breaks. In that case the fit should keep the current view height, centred on the points.

In this fit routine the Y extremes are widened by dMinDifference, and dRealYsDifference is then taken as the absolute span. That span, multiplied by _dAspectRatio, becomes the width handed to calcNewRealExtremes. If the minimum equals the maximum and the padding is zero, the span is zero. The X range then collapses too, and any later scale factor probably divides by zero or becomes infinite. I could pick an arbitrary fallback height, but reusing the current window height (_dRealMaxY - _dRealMinY) leaves the zoom level unchanged, which is the least surprising result. I split it half above and half below the shared Y value so the point ends up centred.

The check is an exact comparison with zero. That is enough here, because the span is zero only in exactly this degenerate case. I still need to look at what happens if the current window is itself zero height, because then the fallback does nothing. A test should fit a single point with no padding and assert a non-zero window whose height equals the previous one and whose centre is the point.